The GameFragmentTest check that a game queues and starts playback passes as soon as the coordinator reports it is playing. A player start can still be underway when the test ends and spill into later tests, making them flaky. The test should wait until the player has actually reached the playing state.

Right now the test idles until coordinator::isPlaying is true and then checks the current track. isPlaying probably turns true as soon as playback is requested, before the player has reached its playing state. That would leave an asynchronous start in flight when the test returns, and it could then land in the next test's setup. I want to wait on what the player itself reports, so I'll poll coordinator.getCurrentPlayingState() until it is PlayerState.PLAYING, within the same TestSupport.TIMEOUT_MS. PlaybackTest's waitPlaying already waits on the same state.

I'm not adding the stricter isReallyPlaying and track-id checks here. This test doesn't hold a player handle, and it only needs the current track to be one of the expected ids, which the following assertions already check. A short comment will say why the wait targets the player. The class needs a PlayerState import.

Alongside this, TestSupport.openPlayer now also waits for the loading ProgressDialog to close, so the end of the library refresh no longer refills the queue in the middle of a test. PlaybackTest's failure message now reports state, player and toast to make timeouts easier to diagnose.